The view-binding classes refer to butterknife.internal.DebouncingClickListener, and they need to use ButterKnife's DebouncingOnClickListener instead, which is probably all the library provides. Until that is fixed, these hand-written bindings, including TimeLineFragment's time_tv click, don't build. Tapping time_tv should still call onViewClicked once per burst of rapid taps.

TimeLineFragment_ViewBinding looks up time_tv with Utils.findRequiredView, casts it to TextView, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The import and that anonymous class name a type I now believe is wrong: the ButterKnife internal class is probably DebouncingOnClickListener, with the same abstract doClick(View) contract. So the fix is a rename of both the import and the constructor. It makes sense to keep subclassing the debouncing base rather than switching to a plain View.OnClickListener, because the class comment promises rapid repeated taps reach onViewClicked only once. The comment also names the listener class, so it needs the same rename. The many sibling bindings (SelectChannelActivity, NoticeActivity, AboutUsActivity and others) need the identical fix, and any remaining references elsewhere in the project still need a search. A test should confirm compilation and that two quick taps on time_tv produce a single onViewClicked call.